The screens compare key codes and label alignments against bare integers. The menu's back handling checks `keycode == 4 || keycode == 30`, the options screen does the same, and labels across the game call `setAlignment(1)`. A reader has to know libGDX's internal numbering to tell that these mean the Back key, the B key and centred text. The goal is code that reads as intent and stays correct for anyone editing it, with no change in what the player sees or how the keys behave.

In `MenuScreen.keyDown`, codes 4 and 30 close the instructions panel first, then the options panel, and only exit when neither is showing. Both keys are always consumed. The class Javadoc describes this by number as well. In libGDX, 4 is `Input.Keys.BACK` and 30 is `Input.Keys.B`. So I can compare against those constants and keep the exact same behaviour while saying what the keys are. The version label's `setAlignment(1)` likewise means `Align.center`, so I'll use that constant. The panel-closing order, the return value and the label text all stay as they are.

The alternative would be local constants like `BACK_KEY = 4` inside the screen. The framework already ships named values, though, and `OptionsScreen.keyDown` has the same 4/30 check. Using `Input.Keys` in both places keeps them consistent without a second set of names. The same reasoning covers alignment. `GameScreen`, `PauseScreen`, `InvalidDataScreen`, `TogglePanel` and `SaveScoreScreen` (including the name `TextField`) all pass 1, and each should move to `Align.center` with the `Align` import added. While I'm editing the imports I'll move the stray `NinePatchDrawable` import back into the grouped libGDX block and add `Input` and `Align`. The Javadoc still mentions key codes 4 and 30; that text is still accurate, so updating its wording is optional.

A test, or a manual check, should confirm three things on the menu: Back and B still close the instructions panel, then the options panel, before exiting. Both keys still return true. On the options screen both keys still go back to the menu. Labels should still render centred.